Device and app metadata helpers such as make/model, OS version, version name and logging are still called through the `Utils` object. Call sites are starting to use them as top-level functions and extensions instead. `MetadataInterceptor` should move off `Utils` too. It must keep building the same `dv` and `osv` query values, so that requests report the same device details as before.

`MetadataInterceptor` builds `devSpecs` from `Utils.makeAndModel()` followed by the device type and screen dimensions. It fills the `osv` query parameter from `Utils.osVersion().toString()`. The same helpers are being moved out of the `Utils` object into top-level functions in the `com.zenvoria.android.main.app` package. `LoginRequestData`, `ResponseController` and `ClinicianSettingsMainFragment` are switching to those directly. If the interceptor keeps going through `Utils`, it either breaks once those members leave `Utils` or keeps the object alive for no reason. I could leave a forwarding member on `Utils`. That would keep two paths to the same value, so I would rather import `makeAndModel` and `osVersion` directly and call them unqualified.

This class doesn't shadow either name with a local, unlike `LoginRequestData`. There, `val makeAndModel = makeAndModel()` works because a call with parentheses resolves to the function, not to the String local. Everything else in the request building stays as it is: the device-type choice, the screen dimensions and the other query parameters. A test should check that `dv` still has the form make-and-model, then "[type, WxH]", and that `osv` equals the string form of the OS version. Other callers of `Utils` still need a look before the object can be trimmed.